BankCardTest names AccountLoginActivity by its fully qualified class name in two places, even though the file already imports other activities from the same package tree. The repeated long names clutter the test and read inconsistently. The test should refer to the login activity by its simple name, the same way it refers to the other activity classes it uses.

Two spots in BankCardTest declare the login screen as com.solmero.lender.ui.account.AccountLoginActivity. One is the login helper branch that types an account and password. The other is bindingWithoutARealNameIsRefused. Every other activity in the file, such as PersonalCenterActivity and the settings activities, comes in through an import. I am tidying the test suite, and other test files are getting the same treatment: inline android.widget.TextView casts become a plain import, and unused imports are dropped. So the fix here is to import AccountLoginActivity and use the simple name.

I import the class rather than rely on var or a wider type. openLogin's return type is probably AccountLoginActivity, and keeping the exact type leaves shadowOf(login) and typeLogin working unchanged. I still need to check that no other AccountLoginActivity in the imported packages would clash. Behaviour stays the same, so no new test is needed. The existing BankCardTest cases just have to compile and pass as before.